The category tab's loader works through an opaque helper, parallelLoadJob, so it is hard to see which two category trees the tab shows or how each one is fetched. Make the loading readable: the top-level tree and the vape subtree should each be fetched explicitly. Both should still load at the same time, and if either fails the tab should still show nothing.

Right now CategoryListFragment's refresh handler launches a coroutine on the view lifecycle scope and calls loadCategoryLists. That function runs parallelLoadJob inside coroutineScope and then populates rootCategoryContainer and vapeCategoryContainer with the pair it gets back. Nothing in the loader shows which trees are fetched. I'm rewriting the loader so it spells this out. It launches two async calls in one coroutineScope: one for the visible top level (parent id 0, using fetchVisibleCategories) and one for up to 20 children of category 589. It then awaits both as a pair. Keeping coroutineScope means that if one fetch fails, the other is cancelled, runCatching reports a single failure, and neither container gets filled.

I'm renaming the entry point to loadCategories and making it internal, so this launch site has to call the new name. Any other caller of loadCategoryLists probably needs a check as well. A test should cover three things: on success both containers are populated and the status text is hidden, a failure in either fetch populates neither container, and refreshing stops in both cases.